The activities that bind their layouts by hand, including the order detail screen in DetailActivity, look up their child views through our own helper in views.ViewFinder. Some screens call its findChildViewById method and others call find. We want every one of these screens to use the standard AndroidX view-binding lookup instead. That gives one lookup routine across the app, the same one generated bindings use, and one less in-house utility to keep alive. Each screen should still fail the same way when a required view is missing.

In DetailActivity, onCreate inflates the layout by hand and then checks each required child in turn: three TextViews, the RecyclerView product list, a fourth TextView and the included toolbar. Before each lookup it records that view's id in missingId, so if a lookup returns null the failure names that id. Every lookup goes through ViewFinder.findChildViewById. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind. The root is then cast to LinearLayout.

Nothing is wrong with the flow itself. What I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns null when the view is missing. I expect it to behave like our helper, but I still need to check ViewFinder to be sure before switching. If they match, the change here is just the import and the six call sites. The missingId bookkeeping, the null checks, the order of lookups and the toolbar wrapping all stay as they are. I considered keeping ViewFinder and making it delegate to AndroidX, but that keeps a shim alive for no benefit, and other screens call a differently named find method, so I would rather replace the calls everywhere.

The same swap is needed in the other hand-bound activities: the two ItemListActivity classes in app.ui.events and ui.items, HomeActivity, and the notice ItemListActivity, which uses find. There are probably more. Once no caller is left, ViewFinder itself can go. The build also has to include androidx.viewbinding. A useful test inflates each layout and checks that the binding is created. Another removes one required id and checks that the exception still names that missing view.